The workout database has two public ways to get the same instance: `getInstance(context)` and `getDatabase(context)`. The first only forwards to the second. Callers use both, so it is hard to tell which one is meant and whether they could ever differ. The generated-style query code in `TrainingQueries` uses the alias through a local reference to the `WorkoutDatabase` object. Timestamp conversion calls are also spread across two places. I want a single documented way to get the database, with behaviour unchanged. That means the same singleton, the same DAOs and the same query results.

In `TrainingQueries.invokeSuspend`, the method returns the resumed result right away when `label == 1`. Otherwise it stores the `WorkoutDatabase` object in a local called `sdScope`. Each `kind` branch then calls `sdScope.getInstance(appContext)` to reach `trainingDao()` or `trainingExercisesDao()`. Branches 0, 2, 3, 4, 5 and the fallback build a `RoomStatement` against the training DAO. Branch 1 delegates straight to `trainingExercisesDao().getByProfileAndExercise(profileId, exerciseId)`. `getInstance` is a one-line wrapper that returns `getDatabase(context)`, and `getDatabase` is where the instance is built and cached. So the alias adds a second name for the same singleton and nothing else. The local `sdScope` is just indirection that hides which accessor is really involved.

I am going to delete the `getInstance` wrapper and have every caller use `getDatabase` directly. I could keep the alias and mark it deprecated instead. But it has no behaviour of its own, and leaving it in place just keeps the ambiguity going. Once the wrapper is gone, the `sdScope` local has no reason to exist. Each branch can then name `WorkoutDatabase.getDatabase(appContext)` explicitly, which reads plainly and matches the other call sites. The same clean-up applies to timestamp conversion. The repository, background task and entity adapters call `Converters.toTimestamp`, and they should call `toTimestamp` on `WorkoutDatabase.Companion` instead. The `conversion.Converters` imports in the repository and entity adapters then go away, and the background task's fully qualified `conversion.Converters` call goes with them.

Behaviour should not change at all. `getDatabase` is what `getInstance` already returned, so every branch gets the same cached instance and the same DAOs. The `label == 1` early return still comes before any database access. Each branch still calls `result.getOrThrow()` first, so a failure passed in on resume is still rethrown before the DAO is touched. For timestamps, a null `Date` must still become null so the statements bind NULL. In particular, `getTrainingAt` must keep binding NULL for a missing date, which makes `ABS(dateStarted - ?) < 1000` match no row.

Removing `getInstance` will break any caller I miss at compile time. So I need to search the whole project for `getInstance` on the database and for `Converters.toTimestamp`, and probably also for `fromTimestamp`, because files I am not editing may still use them. For tests, I would check two things. First, `getDatabase` returns the same instance on repeated calls, and each query kind still returns the expected rows. Second, `toTimestamp(null)` gives null and a real date round-trips through `fromTimestamp`.